Several classes still carry casts that add nothing: the value already has the target type, as with StringTokenizer tokens, a float array element, and two spots in the XML export. The casts clutter the code and cause compiler or IDE warnings. Clean them up without changing behaviour.

In the XML export, the code that writes the season master id casts the result of link.getRoleBObjectId() to ObjectIdentifier. A few lines later it casts product to LCSProduct before passing it to buildFlexAttributes2. Both casts are probably redundant: the method presumably already returns ObjectIdentifier, and product is presumably already declared as LCSProduct. I'll confirm both declarations before dropping the casts, because if either is a supertype, removing its cast stops the code compiling. If the types are exactly as I expect, the bytecode and runtime behaviour stay the same. That includes a null objId, which fails on getId() either way.

The same cleanup applies elsewhere. StringTokenizer.nextToken() already returns String, so the casts in the scope-level parser and in the XML parser's number splitter go. dimension[0] is already a float, so its (float) cast before multiplying by SVG2RASTER_SIZE_FACTOR also goes. No new tests are needed beyond a clean compile and the existing export and parsing tests still passing.